The screen shown when a customer's pre-order is created opens from the launcher with an ordinary, unscheduled order. It therefore never shows what a real pre-order looks like: there is no scheduled time and no time zone for it. The screen should open with an order booked for a couple of hours ahead, so its pre-order layout can be checked directly.

In the launcher, each activity name maps to a factory that builds its presenter. The entry for CustomerPreorderCreatedActivity passes f.order(), the same helper the trip screens use. That helper builds an app.dispatch2.Order holding two Barcelona points, has the fake server answer it, and hands the answer to state.onOrder. Nothing in it marks the order as scheduled or gives it a time. The PreorderPresenter therefore gets an order with no pre-order data. Over in FaresState, the model order is being given preorderFlag from told.scheduled, scheduledTime from told.timestamp, and a region whose time zone is the device default. Once that lands, all the launcher has to do is send a scheduled request.

I'll give order an overload that takes the scheduled time, with 0 meaning "not scheduled". The existing order() calls it with 0, so every other screen still receives an unscheduled order. Only the pre-order entry passes the current time plus 7200000 ms, which is two hours out. I'd rather not make every order scheduled, because the trip and cancel screens need ordinary ones. A test should confirm that the pre-order screen receives preorderFlag true, the expected scheduledTime, and a time zone, and that order() still yields an unscheduled order. I also need to check whether the fake server echoes scheduled and timestamp back in its answer.